The test host can already stand up the push app's forward-IO on a simulated phone. It cannot stand up its push channel: registration with the push app, and delivery of pushed messages to the remote-control app's PushService. So nothing checks that the app registers, or that each kind of pushed message reaches its output. Pushed ads should raise the ad-view broadcast, notifications should be shown, and delivered messages should be counted back to the push app. The host should offer that push side so a test can drive these end to end.

Today the host's startup sets up agnes, the TV, the chat server over forwardIo(app), sso and the speech server. forwardIo does two separate jobs. First it installs the push app: it sets the telephony device id to IMEI, grants ForwardIo.PUSH_PERMISSION, and installs a PackageInfo for PUSH_APP. Then it builds a ForwardIo, serves it as com.stv.stvpush.service.StvPushService, and runs LetvIoIntentService. Nothing plays the push app's push side, so LetvPushManager registration and PushService have no counterpart.

I want a push(app) entry that builds a stub StvPush, serves it under the same StvPushService name, and runs com.letv.android.remotecontrol.service.PushService. Both push and forwardIo need the installed package and the permission, so I will move that setup into a private installPushApp and call it from each. Copying the code into both would be the obvious alternative, but the two copies could drift apart. Startup will call push(app) before forwardIo. Both then serve StvPushService, and the forward-IO registration comes second. I still need to check how serve treats a second registration of the same name: probably the later handler replaces the earlier one. If so, startup ends with forwardIo's handler, and a push test should call AppHost.push itself so its own handler is the one in place. Installing the package twice also has to be harmless.

A test should do several things. It resets the per-process LetvPushManager instance, calls AppHost.push, and registers on a background thread while idling the main looper. It then asserts the returned id equals push.getRegId for the app's package. Next it sends a msg_type 2 ad and expects ACTION_SHOW_AD_VIEW carrying the option id and showTime. It sends a msg_type 1 message and expects a notification with that title and text. Finally it expects both message ids to appear in push.getCounted().